Saving contact preferences and the research-participation choice sends fields under names that the server contract probably no longer expects. The stored preferences then do not match what the user picked. Both requests should use the field names the API now defines so the user's choices persist.

In `AuthRepository`, the contact update builds a `ContactRequest` with `contact_via_email`, `contact_via_phone` and `contact_phone` next to `opt_in`. `setResearchParticipation` sends a `ResearchRequest` with `research_participation_consent`. These are serialized field names, so if the server reads `via_email`, `via_phone`, `phone` and `participate`, the old keys are probably ignored and the values fall back to server defaults. I rename the constructor parameters at the call sites. The request data classes and any other callers also have to be renamed, and I still need to check those. I keep `opt_in` and the response's `research_consent` as they are.

I would rather rename the properties than keep the old names and add serialization annotations. The classes exist only to mirror the wire format, so the snake_case names can just match it. The mirror logic stays the same and still saves the value the server returns. A test should serialize both requests and assert the exact JSON keys, including the normalized phone value.